Several injected fields on InjectedBase have names that say nothing about what they hold. The field called dataService holds an AlertService, tradeService holds an OrderService, accountService a ProfitLossService, userSettings a UserSession, timerService a ZenlaRoService, and chartEngine a ChartPagePresenter. Anyone reading subclass code gets misled about which service they are touching, and the two AlertService fields are especially easy to mix up. Each of these fields, and its public getter, should be named after the type it holds. Member injection must keep filling every field exactly as it does today.

Right now InjectedBaseMembersInjector has one static setter per injected field. Each setter carries an InjectedFieldSignature string naming "app.core.InjectedBase.<field>" and assigns its parameter straight into that field. For the misnamed fields, the setter name, parameter name, field name and comment do not all agree. setHttpRequestService takes an app.alerts.AlertService and writes it into dataService. setMessageService takes an AlertService and writes it into infoService. setTradeService writes an OrderService into tradeService, and setCurrencyProcessor writes a ProfitLossService into accountService. The comments above these setters exist only to warn the reader that the value lands somewhere unexpected.

The cause is in InjectedBase itself: the field names drifted away from their types. I am renaming seven fields there. dataService becomes alertService, infoService becomes notificationAlertService, chartEngine becomes chartPagePresenter, and tradeService becomes orderService. accountService becomes profitLossService, userSettings becomes userSession, and timerService becomes zenlaRoService. The public getters follow the same pattern, so getDataService, getInfoService and getAccountService become getAlertService, getNotificationAlertService and getProfitLossService, along with any getters for the other renamed fields. Because the fields are public, every caller that reads them directly or through those getters needs updating. That sweep across subclasses still needs doing.

In this injector file, the annotation string and the assignment target in each affected setter must name the new field exactly. A stale string would probably go unnoticed by the compiler but confuse whatever relies on the signature. A stale assignment would simply not compile. I am also rewriting the inline "Writes the X into Y" comments and the doc comment on setHttpRequestService so they name the new fields.

I am deliberately leaving the setter method names alone: setHttpRequestService, setMessageService, setTradeService, setCurrencyProcessor, setUser, setChartModuleDelegate and setZenlaRoService. They are probably called from injectMembers elsewhere in this class and maybe from other generated or hand-written code. Renaming them too would widen the change without fixing what readers actually trip over, which is the field names. The doc comment on setMessageService, which talks about a field named clock, is not touched by this rename and still needs a look.

The edge cases come from the two AlertService fields. One is declared with the fully qualified app.alerts.AlertService and the other with the simple AlertService. Whether those resolve to the same type depends on the imports, which I still need to confirm. Either way they must stay distinct fields with distinct names, and each setter must keep writing to its own partner. Swapping them would compile cleanly and silently route alerts to the wrong consumer. That is why the second one gets the more specific name, notificationAlertService, rather than another generic one. Fields with qualifiers, such as the @Named("defaultSharedPreferences") preferences field, are unaffected, and I am not touching them.

A test should pin down two things. First, every InjectedFieldSignature string in the injector should resolve, by reflection, to a real field on InjectedBase whose type matches the setter's parameter type. That catches any missed or misspelled rename. Second, injecting a subclass through a test component with distinct mock instances should leave alertService and notificationAlertService holding different, correct objects. The same check should show orderService, profitLossService, userSession, zenlaRoService and chartPagePresenter populated with the instances bound for their types.